The database row interfaces for cities, agencies, installed agencies and selected agencies reach the query library through single-letter names such as `com.squareup.b.a.c`, `androidx.d.a.a_2`, `a(1)` and `b(Cursor)`. Nobody can tell what these calls do, and the code does not line up with the library's documented public API. That makes it hard to maintain and easy to break. I want these interfaces written against the library's real, readable types and methods. Inserts, updates, lookups and row mapping must behave exactly as they do today.

Right now `CityRow` builds its statements by extending `com.squareup.b.a.c`. Each constructor takes an `androidx.d.a.a_2` database and compiles the SQL through `database.a(...)`. The `bind` methods call `a(index)` for a null value and `a(index, value)` for a string. `CityByCodeQuery` extends `com.squareup.b.a.b_2` and overrides `a(androidx.d.a.c)`, and it passes its table through `com.squareup.b.a.a.a_2`. `CityMapper` implements a raw `com.squareup.b.a.a_2`, so it needs an `@Override` bridge `b(Cursor)` that returns `Object` and forwards to `map(cursor)`. It is unclear what any of these names mean. Overloading `a` for null, string and compile makes the bind logic hard to check by eye.

The fix is to name the real types throughout. Statements will extend `com.squareup.sqldelight.SqlDelightStatement` and take an `androidx.sqlite.db.SupportSQLiteDatabase`, compiling through `compileStatement`. Binds become `bindNull` and `bindString`. `byCode` returns `com.squareup.sqldelight.SqlDelightQuery`. The query subclass overrides `bindTo(androidx.sqlite.db.SupportSQLiteProgram)` and registers its table with `com.squareup.sqldelight.internal.TableSet`. The SQL text stays the same. That covers the explicit column list in the insert, the `SET ... WHERE code = ?` update and the `?1` placeholder in the lookup. The bind indices also stay the same: code then display name for the insert, and display name then code for the update. The existing comments about column order and the missing ORDER BY still hold.

For the mapper, I could keep the untyped interface and its `b(Cursor)` bridge and just rename things. I'd rather implement the generic `RowMapper<T>`. That way the mapper's own `map` method should satisfy the interface directly, and the `Object`-returning bridge can go. Keeping `b` with `@Override` would probably not compile against the named interface anyway. I still need to confirm that `map` is public, takes a `Cursor` and returns `T` as `RowMapper` expects. I also need to check whether the `Cursor` import is still used elsewhere in the file once the bridge is gone.

The edge cases are all about binding. A null code or display name must still bind SQL NULL at the same position rather than the string "null". `CityByCodeQuery` has to keep its null branch, binding NULL at position 1. Binding NULL to `code = ?1` matches nothing, which is today's behaviour, and I'm not changing it. The update must keep display name at 1 and code at 2, because swapping them would silently rewrite the wrong rows.

The same conversion has to land in `AgencyRow`, `InstalledAgencyRow` and `SelectedAgencyRow`, which all use the same patterns, including `selectAll` in `InstalledAgencyRow`. `SelectedAgencyRow` binds a `Long updated_millis`. That column probably needs a long bind rather than a string bind, and I need to check it separately. Beyond these interfaces, any caller that used the old single-letter methods will need updating. That means callers that executed statements, read queries or called `b` on a mapper. I still need to search the project for them, since they won't compile once the types change.

Tests should pin down the observable behaviour. One should insert a city with and without a display name and read it back through `byCode` and `CityMapper`, checking that code and display name land in the right fields and that null stays null. Another should run `CityUpdate` on an existing code and check that only the display name changes, and that an unknown code adds no row. A third should look up with a null code and expect no rows. Ideally a query observed through its table set should still be notified when an insert or update touches the city table.